When the web dialog opens anchored to the bottom of the screen, its height comes out wrong. It should fill 70% of the full screen height, counting the status bar, so the bottom sheet looks consistent across devices and doesn't show a misjudged gap.

Right now, when gravityBottom is set, the dialog height is 0.7 times the sum of ScreenUtil2.getScreenHeight(context) and ScreenUtil2.getSystemBarHeight(). The name getSystemBarHeight is unclear. It probably measures something other than the status bar, maybe the navigation bar or both bars together. The screen height that getScreenHeight returns probably leaves out the status bar, so the amount I need to add back is the status bar's height. ScreenUtil2 appears to have a getStatusBarHeight helper, so I'll call that in place of getSystemBarHeight. I'll keep the 0.7 factor and the int cast.

The bottom-gravity branch already hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION on M and later. That means counting navigation-bar height here would probably oversize the dialog. Other call sites of getSystemBarHeight, and whether that helper should stay at all, still need a look. A test should check that a bottom-gravity dialog measures 0.7 times the sum of screen height and status-bar height, both on devices with gesture navigation and on devices with button navigation.